The share text builds its store link from account info, not from which app store the build targets. Shared messages should point to the right store page. The share controller code should also lose its redundant temporaries and its pointless toString call on a string.

Today buildBody in ShareController passes Common.getAccountInfo() into AppUtils.getStoreLink to get marketUrl, the link at the bottom of the share body. The store link depends on which store the build is for, so the input should be Common.getStoreType(). The store-page opener in HelpsActivity makes the same switch, so both paths resolve the link from one source. Before I drop getAccountInfo here, I still need to check that getStoreLink has an overload taking the store type, and whether anything else still calls getAccountInfo.

While I'm in this code I'll tidy it. buildIntent calls toString on body, which is already a String, stores the resulting intent in a local and then returns it. buildBody also holds the concatenated body in a temporary before returning it. I'll return both expressions directly. The body layout stays the same: line1, line2 twice, the "---" separator, then the store label and link. A test should check that the body's store line uses the link for the current store type and that the layout is unchanged.